The local variable names in the start-location search screen are hard to follow. The loop counters in the result-building code are named ivit and ivit2. The reply parser uses success, costatus, name and objLoc. The click handler builds the same "lat,lon" string under two different spellings, LatLng and latLng1. Anyone reading the code has to stop and work out what each name holds. I want these locals renamed so that each name says what it is, with no change at all to behaviour: the same extras returned, the same list contents and order, the same parsing.

The screen has three places where names get in the way. The list click handler checks for a "current location" row. If it matches, it joins Global.current_lat and Global.current_lon and puts that under the "postalcode" extra. Otherwise it reads Global.roads at the clicked position and puts the postal code under "postalcode" and a trimmed latitude/longitude string under "latLon". The same kind of value lives in LatLng in one branch and latLng1 in the other. LatLng is also capitalised like a type. Both branches hold a "lat,lon" string, which the second branch returns as latLon, so I'll call both latLon. They sit in separate blocks, so reusing the name causes no clash.

In onPostExecute the list is built in two branches. When Global.roads has more than 11 entries, a counter declared outside the loop runs from 0 to under 11. Otherwise a loop-scoped counter runs over the whole list. ivit and ivit2 say nothing. I'll use row for the first, since it counts displayed rows, and index for the second.

The first counter is declared before the if. I have to check whether anything after the capped loop reads it, and every such use needs the new name. If one is missed it won't compile, which is the safe way to fail. The second counter lives only inside its loop.

The parser reads the XML reply and gets the requestStatus nodes. It compares the first node's text to "success", ignoring case. Then it walks the Results nodes, reading child items 1 through 6, and fills a LocationFinder per result. Today the NodeList is called success, which is confusing next to the literal "success" it is compared against. I'll rename it statusNodes and the string to status. name becomes roadname to match setRoadname and the field read in onPostExecute. objLoc becomes location. I'll check that location doesn't shadow a field or import in the enclosing class or task, probably fine but worth a look. roadname must not clash with another local in that loop, and the others are blkid, buildingname, postalcode, longitude and latitude.

I'm keeping this strictly to renames. The code invites other fixes: the duplicated loop bodies, the leftover "88888888" debug print, and Global.roads.add(i, ...) in place of a plain append. The comments say the click handler relies on that insertion order. Changing any of these would mix behaviour changes into a readability change and make review harder. So the print text, extra keys, child-node indices, the 11-row cap and the insert call all stay exactly as they are. The comments about order and the "0" block id stay too, since they still hold.

There is no logic to test here, so a test should guard that nothing moved. It should feed a canned reply with more than 11 results and one with fewer. It should check the items list content and order and what Global.roads holds. A click on a normal row should return both "postalcode" and "latLon", and a "current location" row should return the joined coordinates under "postalcode". A reply whose requestStatus isn't success should still take the non-success path. Beyond that, a clean compile is the main check.